During a ride, the drive-mode screen shows a "Customer support" entry but no phone number. Tapping the call-support button opens the dialer, but nothing checks which number it dials. Drivers should see the support number, +31201234567, on screen, and the call button should dial that same number, so they can reach support at once.

Only the test file changes here, so the behaviour I'm pinning down probably already exists or is being wired up elsewhere. Today the ride-start check in DriveModeJobsTest asserts "Until", "GX-123-K", "Report damage" and "Customer support", but not the number itself. The parking-unavailable flow taps callSupportButton and asserts only that the next started activity is Intent.ACTION_DIAL. If the tel: URI were wrong, empty, or a stale number, both tests would still pass. That gap is what I want to close.

I'll add "+31201234567" to the shows() call after start_ride_button, so the number has to be visible during the ride. For the dial check I'll compare the action and the dataString together as one pair against ACTION_DIAL and "tel:+31201234567". That way a single assertion fails with both values in its message. Comparing dataString rather than parsing the Uri keeps the expectation literal. The number has to match whatever the test setup configures for support, which I should check.